Editing the code column of the NFE history table breaks whenever the edited value arrives as text, such as from a cell editor, instead of as an Integer. Appending an empty list also sends a wrong row-inserted notification. Code edits should accept numeric text, and appends should report the exact rows added.

Right now setValueAt casts the incoming value straight to int for column 0. That only works when the caller passes an Integer. A JTable editor usually hands back a String, and then the cast throws ClassCastException. I want to parse the value's string form, trimmed, with Integer.parseInt. This works for Integer and for numeric text, and it avoids special-casing each value type. Non-numeric text will still throw NumberFormatException, and a null value will throw as well. Other columns stay untouched, and fireTableDataChanged still runs.

In adicionaLista, the event uses i + lista.size() as the last row. The end index of fireTableRowsInserted is inclusive, so the range runs one row past the real end. With an empty list it also reports a row that doesn't exist. I'll fire only when the list is non-empty, with the last row at i + size - 1. Tests should cover a String "12" with spaces around it, an Integer value, the exact inserted range, and no event when the list is empty. limpaLista probably deserves the same check.